After rotating the phone (or any other activity recreate), the main screen ends up holding two settings screens stacked in its settings area instead of one. The settings area should keep exactly one settings screen across recreation, so the layout does not double up.

ActMain always begins a fragment transaction that adds a new FragSettings to R.id.flFragment during setup. On a recreate the fragment manager has already restored the earlier FragSettings into that container from saved state. The unconditional add then puts a second copy on top, and the container ends up with two children. The fix is to add FragSettings only when findFragmentById(R.id.flFragment) returns null. I prefer this over checking savedInstanceState because it asks directly whether the container is filled. It also still works if the restored state ever lacks the fragment.

The test should build ActMain with Robolectric, call recreate on the controller, and then assert that the flFragment ViewGroup has exactly one child. That count pins down the duplicate. The current check that the first launch schedules one alarm should stay as it is.